The order map's pay-finished prompt cannot be driven from the detail view model. The compose code reads the detail's loading flag as `m` and the pay result through `s1()`, and neither is on the view model today. Expose both so that the prompt shows the last payment outcome and dismissing it clears that outcome.

Right now DetailViewModel holds the items, the selected-item state and a pending item exposed as a @JvmField. It has nothing for the loading flag under the name `m`, and no pay result. The order map composable in AppComposeUtilKt reads `actualDetail.s1()` and shows the "OrderPayFinished" prompt when that is non-null. Its status column is handed the loading flag as `m`. The dismiss lambda, kind 0 of l2_2, will set a captured MutableState to null. So the view model needs a nullable MutableState of PayResult that is public as a field, with `s1()` reading its value. It also needs `m` as a @JvmField alias of the existing loadingState, not a second flag that could drift out of sync.

The state holds the PayResult type directly, so the compose caller's local type has to change to match. The lambda now captures the state itself rather than the whole view model. Whatever records a finished payment into payResultState probably still needs a look. A test should check three things: `s1()` is null at first, it returns the value once one is set, and running the kind-0 lambda clears it so the prompt goes away. It should also confirm that `m` is the same object as loadingState.